MainActivity has accumulated clutter that makes it harder to read. An intent extras bundle is fetched in setup and never used. The drawer selection handler looks up the support fragment manager twice under two names, and casts menu entries that are probably already typed. This matches similar leftovers elsewhere in the app. The wanted result is tidier code with identical navigation behaviour.

In onCreate I read getIntent().getExtras() into a local bundle that nothing reads afterwards, so it can go. In onNavigationDrawerItemSelected I fetch getSupportFragmentManager() as fm, pop the whole back stack with POP_BACK_STACK_INCLUSIVE, then fetch it again as fragmentManager to begin the transaction. Both calls return the same support manager, so I keep a single variable named fragmentManager and use it for both the pop and the transaction. The drawer fragment still comes from getFragmentManager(), which is the separate framework manager, so I leave that lookup alone.

The cast to NavigationItem on mNavigationDrawerFragment.getMenu().get(position) is probably redundant. Dropping it only compiles if getMenu() returns a list typed to NavigationItem, so I need to check that signature first. If it is raw or typed more loosely, the cast stays. The text match against string resources and the no-op for unmatched names do not change. I am cleaning up redundant casts and duplicate lookups in the other classes at the same time. No behaviour changes, so a build plus a check that each drawer item still opens its screen and clears the back stack is enough.